Sending or scheduling an email campaign from the campaign detail screen does not behave correctly. Every launch goes through one generic launch call, so a campaign that needs a review is launched like any other. The call's response is never looked at, so a failure the server reports without throwing still shows as a success. A scheduled campaign also gets the "sent successfully" toast. Sending now, scheduling and review-and-launch should each reach the server action meant for them, server errors should surface, and scheduling should be confirmed as scheduled.

Right now `SendCampaignViewModel` builds a `LaunchCampaignOption` out of raw string values: a send-mode value, a schedule type of batch-send or fixed, an optional schedule time and time zone, and a time gap and batch count only when the batch option is chosen. It hands that to `campaignsApi.launchCampaign`. Whatever that call returns is thrown away. The view model always produces an `ErrorDetail` holding the campaign id, `needsReview` and the option, unless an exception is thrown, in which case it produces a `BaseError`. So `needsReview` never reaches the server. It only rides along in the result. A failure that comes back as a value instead of an exception is probably reported to the screen as a success.

I want to move the launch onto `CampaignApi.sendOrScheduleCampaign` with a `CampaignSendRequest`. The request carries the portal, workspace, campaign id, a send action, a delivery mode and `needsReview`. The API can then choose between `campaigns/{id}/action/send`, `action/schedule` and `reviewandlaunch` itself. The send action is `SendNowAction.INSTANCE` for send now. For send later it is `SendLaterAction` wrapping a `ScheduleWindow` of `scheduledTime` and `scheduledTimeZone`. I pass 1 as the middle argument of that window, and what it means should be checked against the `ScheduleWindow` definition. The response is now inspected. A `ResultState` goes through `ErrorMapper.toBaseError(response, null)`, and anything else becomes the `ErrorDetail`, with the response in place of the old option. The try/catch stays so that a thrown exception still yields `BaseError`.

I could keep the string-valued option and just feed its values into the new API, but that keeps two parallel vocabularies for the same choices. The typed actions and `FixedMode`/`BatchSendAction` say what is meant directly. The batch-or-fixed decision is duplicated in `send` and `schedule` today, differing only in which mode and index fields they read. A single private `deliveryMode(option, sizeIndex, intervalIndex)` removes that duplication. It returns `BatchSendAction(BatchConfig(...))` for `SendOption.BATCH` and `FixedMode.FIXED` otherwise.

A few edge cases need care. `batchSizes` holds the strings "2" through "25", so `toInt()` on an entry is fine as long as the index stays within the stepper's range, which the old code relied on too. The interval is still passed as `toString()` of the `batchIntervals` entry, as before. In fixed mode no batch values are sent at all, which matches the old nulls. For send now there is no schedule window, where the old code sent null time and zone. Whether `scheduledTime` can be unset when scheduling is something I still need to look at in the new types.

Outside this file, the detail container fragment's success handler should pick `campaign_scheduled_successfully` when `sendViewModel.sendMode` is `SendMode.SEND_LATER`, and keep `campaign_sent_successfully` otherwise. Whatever constructs this view model has to supply a `CampaignApi` instead of a `CampaignsApi`, so the wiring probably needs a look. In the detail tests, the draft-with-two-lists setup with its recipient-count stubs is worth pulling into a shared helper so that send tests can reuse it.

Tests should pin down the following. Send now on a draft posts to the send action. Send later posts to the schedule action with the time and zone. A campaign needing review goes to review-and-launch. The batch option carries the chosen size and interval, and the fixed option carries none. A server error response ends in an error state rather than the success toast. The success toast reads "scheduled" for send later and "sent" for send now.